The code that picks the Imgur client key and reads the OAuth access token is hard to follow because its names don't match what it does. The accessor for the current key index is called as if it returned a list sort mode. The accessor for the set of already-used key indices is called "recent selections". The empty-token fallback is named as if it loaded the current key. The rate-limit crash log also reports the key index under the sort-mode name. I want these names to say what they mean. Behaviour, stored preferences and log output should stay exactly as they are.

In SingleRepository, the authorization header is built in one of two ways. For "Client-ID" it uses ImgurKeyPoolKt.getCurrentKey(). For "Bearer" it reads ACCESS_TOKEN from the secure preferences, with CurrentKeyLoader.instance as the default supplier. Both branches that take the Client-ID path first assign ImgurKeyPoolKt.INSTANCE to a local that is never used. In the rate-limit path, a Timber exception is logged with ": S" followed by AppSettings.getListSortMode(). That accessor actually returns the int stored under "ASYBETXJ", which ImgurKeyPoolKt treats as the index of the key in use. getRecentSelections likewise returns the "RDGJICBK" set that rotateKey fills with used indices.

I am renaming rather than adding parallel accessors, so no caller can go on using the misleading names. The accessors become getCurrentKeyIndex and getUsedKeyIndices. The preference keys "ASYBETXJ" and "RDGJICBK" do not change, so values already stored keep working, and the log line keeps its ": S" prefix with the same value behind it. The access-token fallback becomes AccessTokenDefault. When the token is missing it calls clearAuthFields and returns an empty string. I still need to confirm that this matches what CurrentKeyLoader did, so the Bearer path behaves the same.

Dropping the always-null ImgurKeyPoolKt.INSTANCE field means the dead locals here must go too. getCurrentKey and getKeys are static, so nothing else depends on that field. Inside ImgurKeyPoolKt I will swap in the new accessor names, remove the unused size and joinToString calls and the redundant Intrinsics checks, and keep the empty-candidates NoSuchElementException. Other callers of the old names still need a look. ImageApiTest should use the renamed accessors and still check two things: after rotateKey the current key is in getKeys, and the current index is not in the used set.